The shared PDF constants interface misspells one of its colour names as ORGANGE_BG_COLOR. The typo leaks into every exporter and test that references it, which makes the code harder to read and search. It should be spelled correctly, along with similar naming slips nearby.

The constants interface defines a row of ReportColor background constants, and the one for RGB 255, 178, 102 is named ORGANGE_BG_COLOR. It is an interface constant, so every class implementing ISAPdfConstants sees it by simple name. I'll rename it to ORANGE_BG_COLOR and keep its value unchanged. I'm renaming rather than adding a correctly spelled alias because an alias would leave two names for the same colour and keep the typo alive. Since nothing external should depend on this spelling, a clean rename is probably fine, but I still need to search the project for any other reference I might miss.

The known users are the severity-to-colour switch in CustomSAPdfUtilities, where case 2 returns this colour, and the expected table in CustomSAPdfUtilitiesTest. Both must switch to the new name or compilation breaks. While I'm there, I'll tidy other naming slips: fontZize becomes fontSize, YPosition becomes yPosition, and the local fColumns becomes columns. In PersistenceStore, map and map2 become descriptive field names. The existing test should still pin down that severity 2 maps to the orange background with a bold font and black text.